The dashboard screen still imports the action handler, the default placeholder modifier and the theme locals (colors, dark flag, sizes) from old scattered packages. The rest of the app is moving these to consolidated packages. The dashboard should use the consolidated locations too, so it builds and stays consistent with the rest of the app.

DashboardScreenComponent pulls LocalActionHandler from locals, defaultPlaceholder from placeholder, and LocalAppColors, LocalIsDark and LocalSuperSizes from theme. Other screens are being pointed at app.ui.action2 for action locals, app.ui.extensions for modifiers, and app.theme.sizes for theme locals. That last package already holds ProvideSuperTheme and provides LocalIsDark. Once the old packages stop exporting these names, this file will probably no longer compile, so I repoint its imports. I keep the same simple names so nothing in the screen body changes. I don't alias through the new SuperTheme object. Its comment says LocalSuperImages carries the sizes and LocalSuperSizes the images, so I want to check that note before relying on it. Using the top-level locals directly also matches the other files.

I leave the other imports alone, such as navigation, refresh, styles and sections, because they are not part of this move. I also need to check that app.theme.sizes really exports LocalAppColors, LocalIsDark and LocalSuperSizes. One sibling screen imports LocalIsDarkTheme from the same package, so the naming differs between screens. The check that matters is that the module compiles and the dashboard keeps rendering with the same theme values and placeholder shimmer.